The ScrollToPositionTask constructor takes three integers named i, i2 and i3. Nothing in the signature says which one is the position, the request id or the kind. That makes call sites easy to get wrong and hard to review. The parameters should have names that say what each one means.

Today the constructor takes a StickyLinearLayoutManager, a RecyclerView and three ints. It stores i into position, i2 into requestId and i3 into kind. The fields already have clear names, but the parameters do not. Anyone reading a call gets no help telling the three ints apart, and swapping two of them would still compile. I am renaming the parameters to position, requestId and kind so they match the fields they fill.

I am keeping the parameter order and the field assignments exactly as they are, so callers need no change and behaviour stays the same. I considered reordering the parameters or splitting kind into separate types, but either would touch every caller. The same kind of cleanup is probably worth doing in nearby classes, such as the request counter in IntegrationSettingsRow. Since this is only a rename, no new test is needed. An existing scroll test, if there is one, should still pass unchanged.